Across the app, toast messages are created with a bare literal 0 as the duration argument. For example, the BangDingEamil activity's message handler shows its server error text, parse and network failures, email-code results, form validation hints and binding success or failure this way. The bare number hides the intent and draws lint warnings about the duration not being a recognised constant. I want every one of these toasts to state its short duration explicitly, through the framework's own constant, with no visible change in behaviour. That keeps the code readable and the lint output clean.

In BangDingEamil the handler branches on msg.what. It covers 1001 (which shows the err string), 1002, 1003, 3001, 3002, 2001, 2004, 2005, 2006, 4001 and 4002, and each branch calls Toast.makeText with the activity, a message and the literal 0. Android defines Toast.LENGTH_SHORT as 0, so these toasts are already short. The only problem is readability, and the lint complaint that the duration argument should be LENGTH_SHORT or LENGTH_LONG. Some other classes already carry comments saying that duration 0 is the value of Toast.LENGTH_SHORT, which shows the literal needed explaining.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I could add a small helper that wraps makeText and show, which would shorten every call. But these handlers are spread across many activities and fragments, and a helper would change the call shape everywhere and add a new dependency for a purely cosmetic fix. Keeping the plain makeText(...).show() calls and naming the constant is the smallest change that removes the magic number. I'll leave messages, the order of the branches and the final else branch as they are. The err string in case 1001 still goes through unchanged.

The same pattern runs through AddFriendActivity, MyGad, LodingActivity, HistoricalNewsActivity, User_ErDuRenMai, MyFindFragmentHangye, SheZhiTuiSong, FindFragmentTwo, Forwarding and other classes, and they all need the same edit so the codebase is consistent. Some calls use getActivity() as the context and some use the activity's this. The context stays as written. Only the duration argument changes. In places the call wraps across lines before .show(), so I need to watch for that when replacing. I should also search the project for any remaining makeText call with a bare 0, or with 1 where LENGTH_LONG was meant.

Behaviour is the same because the constant equals the old literal, so no functional test can tell the versions apart. At most, a lint run should confirm that the duration warnings are gone and no makeText call in the project still passes a raw integer. A manual check that one or two toasts still show briefly is a reasonable smoke test.